The GDT feed code calls its NativeADDataRef values "nativeResponse" in several places: the translate parameter, the loop local, and the ModelFeedGDT field. That name fits another SDK's response type, not this one, so readers are misled. The names should match the type, and behaviour should stay exactly the same.

Today PlatformGDT.translate takes a List of NativeADDataRef under the name nativeResponses. It builds one ModelFeedGDT per entry, in order, and passes each element to setObj. ModelFeedGDT casts the value it receives into a field called nativeResponse. Every getter, register and handleClick goes through that field. Nothing is wrong with the logic. The names just don't match the type they hold, and that is confusing next to the other platforms' models.

I will rename the parameter, the loop local, and the field to forms of nativeADDataRef, and update the comments that mention them. I considered renaming only the translate method. But the field is package-visible, and the AdJobsTest assertions read model.nativeResponse.exposures and clicks directly, so those assertions need the new name too. Otherwise the test won't compile. No other behaviour changes. Empty input still gives an empty list, and the order is kept. The existing test already pins one exposure and two clicks.